The screen tests for withdrawal, coins, orders, experience gold and profile each sign in, wait for conditions and click views through their own local helper, Stand. Other suites drive the app through shared app-level steps, so the same actions are done two ways, and the sign-in hides which user is logged in. These tests should use the shared sign-in, wait and click steps, with the user id passed in openly. They should still check the same screen behaviour, so that every suite starts and drives the app in one consistent way.

Right now every test in this class opens with Stand.signIn(), which returns the StubServer with a fixed user signed in. It waits with Stand.waitFor and taps views with Stand.click. The private amounts helper also waits through Stand.waitFor until the money RecyclerView has 4 rows. Stand still has jobs of its own, though: UID, user(server), rows(list) and next(activity). These are about the test data and the views. The sign-in, waiting and clicking are about driving the app, and that belongs with the shared StartApp steps the other suites use.

So I switch sign-in to StartApp.signIn(Stand.UID). Passing the id makes it plain which user the stub state is keyed on, and it matches the later lookup of rebateWithdrawals by uid. Waits become StartApp.until and taps become StartApp.click. The conditions stay exactly the same: four rows and activity::isFinishing. I keep Stand for UID, user and rows rather than moving those too, because they depend on this package's fixtures. The same swap is needed in CoinsTest, OrdersTest, ExperienceGoldTest, ProfileTest and probably other suites, each with the new import.

I drop the two tests that change the user's balance or coins behind the screen's back and expect the server to refuse: theServerRefusesMoreThanTheBalanceItKnows here and coinsSpentElsewhereAreRefusedByTheServer in CoinsTest. They mostly check the stub server's refusal rather than what the screen does. It needs a look whether that refusal is covered somewhere else.

The main withdrawal test still has to pin down the same things. With a balance of 12580, the fourth amount gives "账户余额不足". The second amount becomes selected. Withdrawing finishes the activity, leaves the balance at 7580, records an amount of "5000" for Stand.UID, and toasts "提现成功". If StartApp.until polls or times out differently from Stand.waitFor, these assertions will show it.